In Cinematic, the rule for which scene index follows a given scene (skip one more when the current scene has no pages) is written out inline in both getPageAt and getPageIndexAt. The two copies could drift apart. It should be stated once, so both lookups always agree on how empty scenes are stepped over.

Both getPageAt and getPageIndexAt recurse into the following scene when pageInScene reaches or passes the current scene's page count. Each computes the index to step to with the same inline expression: scenes.get(scene).getPageCount() == 0 ? scene + 2 : scene + 1. It looks like getScene substitutes the next scene for an empty one, so the step has to jump past both. I'll pull that expression into one small private helper, nextScene, with a comment saying that it is the index after whatever getScene(scene) returns. Behaviour stays identical.

One wrinkle is that getPageAt guards the recursion with getScene(scene + 1) != null, but then steps to the helper's result. getPageIndexAt checks getScene(next) instead. I'm keeping each guard exactly as it is so nothing changes. The getPageAt guard probably deserves a look later. A test should pin down page lookups that cross an empty scene in both methods.